The comments in SleepWeekActivity speak of a "date list". The page index there actually walks over a list of weeks. That wording misleads anyone reading the class about what the index points into. The comments should name the week list so they match how the screen works.

SleepWeekActivity shows one week of sleep totals and a stick chart. The week is picked with the application-wide page index that updateView reads from MyApplication.getInstance().getPageCount() into dayIndex. Three comments describe that index as applied to a "date list": the class Javadoc, the note on beforeButton's listener, and the Javadoc of updateView about an out-of-range index throwing. For a weekly screen that word is wrong, because each entry is a week, not a single date. The name dayIndex already blurs this, so the comments are the clearest place to state it plainly.

I only reword these three comments to say "week list". I leave dayIndex and all behaviour alone. Renaming the field would be a wider change, and other files touched alongside this one may probably do the same rewording for their screens. Nothing changes at runtime, so there is nothing new for a test to pin down. Still, the claim in updateView's Javadoc, that an index outside the list throws before anything is shown, should be checked against the code.